Network events do not track the default network faithfully. The status query may not reflect a network change made before anyone listens. When a network comes back from nothing, listeners should first hear "checking" and then "online". Losing some other, non-default network must not report "offline". Apps need events that match the real default network.

Today the test only covers one path. It checks that status starts "offline", starts listening, and then moves through checking, online, a raw onLost callback for network 7, and blocked. It expects offline, checking, online, offline. That run accepts the onLost for network 7 as going offline, and it only checks status after a network change once listening has begun. The current callback probably treats any onLost as losing the default network. It probably also reports a newly available network as online at once, skipping the "checking" step before validation. I want events derived from the default network as it is announced and then validated, so that a lost callback for an unrelated network causes no event.

The test should pin several things down. First, status reads "online" after the device goes online, before any listener exists. Second, listen emits the current state, "online". Third, "lost" gives "offline", and coming back online from no network gives "checking" and then "online". Fourth, the onLost for network 7 adds nothing. Finally, "checking" and then "blocked" give "checking" and "offline". The connectivity callback code elsewhere needs changing to match, and I still need to check how it tells the default network apart.